Code across the app reaches the application context and shared preferences through `com.facebook.appevents.g_2.m()` and `g_2.o()`. These names say nothing about what they return. The image-compression flow, permission checks, animations, notifications and billing callbacks all depend on them. Call sites should reach the app context and prefs through clearly named accessors, with no change in behaviour.

In `compressStart`, every context use goes through `com.facebook.appevents.g_2.m()`. That covers the content resolver that deletes the original image by its MediaStore URI, the two `FileSaver.save` calls (into "Compressor_Screenshots" for `LargeImageItem`, otherwise "PhotoCompressor"), and the final `MediaScannerConnection.scanFile`. The same call appears in permission checks, `AnimationUtils.loadAnimation` calls, the network stats lookup and other places. `g_2.o()` supplies the prefs object whose `isPurchased` gets cleared. The name `g_2` is unclear, so a reader has to look it up every time. I'm switching callers to `AppEventsSettings.appContext` and `AppEventsSettings.prefs`. Named properties read as what they are. Keeping them in the same `com.facebook.appevents` package means each file needs only an import of the new name plus the renamed calls.

This must stay purely mechanical. I'm not reordering the delete, save and scan, so entries that fail still stay out of `pathList`. `appContext` has to return the same application-level context `g_2.m()` did. Otherwise the calls from background coroutines and the notification code could behave differently. The KDoc on `IntAdEventLambda` that names `g_2.m()` needs updating too. Some files import `g_2` directly, and each of those imports has to change as well. A test should confirm the compress flow still deletes, saves into the right folder and scans only successful paths.